The account tests (forgot-password, reset confirmation, unknown number, change password, update profile) press buttons by strings that no user would see on screen, such as "login submit", "confirm submit", "change passwordnew" and "Update profilenew". Those read like internal labels with stray suffixes. The tests should press each button by the label a player actually reads, such as "Submit", "Change password" and "Update profile". That keeps them honest about the real screens, and it stops them from depending on odd names. The login test has the same problem and should follow the same rule.

Each account flow in AccountTest presses its button with a call to tap(activity, label). The labels passed today are "login submit", "confirm submit", "change passwordnew" and "Update profilenew". The flows differ in which screen they drive, what they enter and what they expect. The forgot-password screen takes a mobile number and expects the code screen to start with the "mobile" extra. The confirm screen expects PlayLoginActivity to start. An unknown number expects the toast "Mobile number not registered". The profile update expects "Successfully Update". None of those expectations needs to move; only the way the button is found does.

The strings look like descriptions or identifiers rather than what the button says. The "new" suffixes especially read as leftovers, not wording. A test that finds a button that way can pass while the visible text is wrong, or break when someone tidies an internal label. I would rather the tests address buttons the way a player does, by the words on them. So I switch to "Submit", "Change password" and "Update profile". I still need to confirm in the tap helper and the layouts that tap resolves these visible labels on each screen. If it does not, the helper or the layouts have to change to match.

One edge case is ambiguity. Several screens now use the same word, "Submit". The forgot-password, confirm-password and login screens are separate activities, and tap is always given the activity, so each lookup stays within one screen. I should still check that no screen has two views showing "Submit". If one does, tap could press the wrong one.

The login helper in LoginTest presses "login submit" too and moves to "Submit" together with these tests, so the whole suite uses one convention. What the tests should pin down stays the same: the started activity and its extras, the server's toast texts, and the data the server holds after the change. The difference is that the button a real user reads is now part of what is checked.